In the book reader, the favourite-words icon does nothing for a signed-in user. The phrases a reader marks in the word popup are saved, but the icon never shows how many there are, and tapping it never opens the favourite-words practice. The only way to reach that practice is to start its screen directly. Signed-in readers should see the count of their favourites for the open book on the icon. Once they have at least five, a tap should open the practice for that book.

Today the fragment's favWordsListener has an empty onDataChange, and nothing in BookProgressObserver attaches it to the favourites reference. For signed-in users the observer only calls loadFavWords. The code that should run on a change already exists, but only in SwitchCallbackPieces.onDataChangeUnbuilt, which nothing calls. It counts children whose fav_status is true, writes the total into tvFavWordsCount, and binds ivFavWords to the h0_2 lambda with kind 2. The h0_2 class is also missing, so that wiring can't compile into the real path. As a result the count stays blank and the tap does nothing.

I'll move the kind 0 branch into SwitchCallback.onDataChange, ahead of the existing kind 1 branch, and delete the unbuilt copy. The fragment's listener will delegate to SwitchCallback(this, 0), and the observer will add that listener on getFavWordsReference for users who are not "unlogin_user". I'm reusing the SwitchCallback dispatch rather than writing counting code inside the fragment because that's where the other kinds already live.

h0_2 starts EPBookFavWordsPracticeActivity with the book id as "extra_string", and only when the count is at least 5. Below that threshold the tap should stay inert. The count covers only favourites with fav_status true. The test should set a signed-in account and a uid, mark five phrases, and open the reader through EbookReaderTest.openReader, which needs to be package-visible. It should then check that the count reads "5", click the icon, and build the practice from the intent the reader started. The practice assertions stay as they are.